The recycler binding stores its model in a public field named `model` and offers only a setter, so callers cannot read the model back in the usual binding style. Binding classes elsewhere expose `mModel` with a nullable getter. This binding should follow that convention.

At present `FloorRecyclerBinding2` declares a public field `model` and an abstract `setModel`. The implementation writes that field in `setModel`, raises dirty bit 0x1, and then copies it into a local during `executeBindings`. Nothing reads the value back except that direct field access. I want to rename the field to `mModel` and give the base class a `getModel()` that returns it, marked `@Nullable`, because `setModel` already accepts and stores null as is. Renaming the field while keeping it public is the minimal step. Making it private would be tidier, but other code probably still touches it directly, and I haven't checked that yet.

In `ConstraintRecyclerBindingImpl`, both `setModel` and the read in `executeBindings` need to point at `mModel`. The ordering stays the same: write the field, then raise the flag. The 0x2-only block that sets nested scrolling and fixed size is untouched. Every other reference to `.model` in the project must be updated too. A test should check that the getter returns whatever was set, null included, and that binding still applies the model.